The server-side BACS tests check mapping in both directions, but nothing checks that an outgoing BACS payment is validated before it is submitted. A payment whose debtor account has nine digits, one more than BACS's eight, should be stopped by the BACS validation, held in the BACS repair queue, and never written out as a submission. Today that path could break without anyone noticing. I want an on-server test that drops in such a payment, confirms it lands in repair on the BACS network, and confirms no submission file appears.

The test class currently sets up three mappings (credit, submission, return) with fixed IDs and clears stored messages from the BacsCanonical, BacsReports and BacsMandates queues in removeTestRows, which runs both at the start of the setup and as the @After step. The existing tests drop files in and wait for stored rows, checking things like the network and the external message type. None of them goes through validation. An outgoing payment is probably checked by CSMValidationFilter, which looks up a validation class by network, and the BACS one is BacsValidator.

For validation to run against a real payment, the database needs a few rows the tests never create. A CSMIDENTIFIER row for network BACS points at com.oblatro.fbpm.bacs.validation.BacsValidator. A CLEARINGANDSETTLEMENTMECHANISM row named BACS turns bank directory validation off, so the payment is not rejected for an unrelated reason. The payment also needs a host, since an alert goes to the host's group, so I need a HOSTGROUP row and a HOSTSYSTEM row of type BACS. My reading is that both the CSM and CSMIDENTIFIER lookups go by network whatever ENABLED says. I'm therefore inserting them with ENABLED set to 0 and "N", which keeps them apart from any real configuration. Whether the filter truly ignores ENABLED still needs a check in the lookup code. If it doesn't, the test will fail loudly rather than pass by accident.

The cleanup has to be narrow, because these are shared tables. I delete the CSMIDENTIFIER row by network plus ENABLED = 'N', and the CSM row by name plus the test description. The host and group rows go by the test's own constants: host "BACS27" and group 27001, which follows the 27xxx numbering already used for the mapping IDs. The host row goes before its group, which matters if there is a foreign key. These deletes go at the top of removeTestRows. That ordering lets the setup, which calls removeTestRows first, start clean even after a run that crashed. The message cleanup loop also has to cover the new BacsRepair queue, so its IN list grows to four placeholders. Otherwise blocked payments would pile up across runs and break the row-count assertion.

For the payment itself, I reuse the existing payment.xml fixture instead of adding a new file. I change the debtor Id 87654321 to the nine-digit 876543210 and inject a HostID element just before Network. A plain string replace on the fixture is brittle if the file's formatting changes. But the fixture is under our control, and if a replace ever misses, the test fails rather than passing quietly.

There is a timing edge case. I want to assert that nothing was submitted, but files from earlier tests may already sit in OUT. So I count the files in OUT before writing the payment and compare after the repair row shows up. Because of the wait on the BacsRepair row, the flow has finished its decision by the time I compare, so the count is meaningful.

The test should pin down exactly one row in BacsRepair, with its NETWORK set to BACS, and an unchanged number of files in the submission directory. That shows validation blocked the payment, and did not merely delay it.